The data-binding classes for the live player screen and its sibling screens hard-code the number 2 as the view-model variable id, both when accepting a variable and when notifying a change. Because those ids are generated, this silently breaks whenever the id table changes. The bindings should follow the real generated id.

Right now LivePlayerBinding.setVariable accepts a variable only when variableId equals 2, and it casts that variable to LivePlayerViewModel. setViewModel sets the 0x80 dirty flag and then calls notifyPropertyChanged(2). The id 2 is a literal, but the data-binding framework assigns variable ids through the generated BR class. Its numbering depends on every bindable name in the module, so adding one variable anywhere can shift viewModel to another number. If that happens, setVariable returns false for the real viewModel id and nothing gets bound, and the notification targets the wrong property. I'll import com.galdara.zsd.BR and use BR.viewModel in both places.

I'd rather reference the symbol than update the literal, because a corrected literal breaks again on the next layout change. The same literal appears in the CityPay, Convenience, LivePusher, Person and other bindings, so all of them need the same fix. In MapCategoryItemBinding the check is inverted (!=), and the meaning there has to stay the same. I'll update the comments too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that setViewModel notifies BR.viewModel.